The song download service cannot be read or built cleanly because it calls methods by short, unclear names instead of the real APIs. The "downloading" toast, the foreground notification's title, text and build step, and the song key all go through calls like these. Toasty and NotificationCompat.Builder should be used through their normal public methods, and the song's id should come from the Song model's current accessor. Behaviour must stay the same: same toast, same notification id 2000, same queueing and cancel logic.

Today startDownload shows a toast through Toasty.c, but only when the context is a BaseActivity. onCreate goes foreground at once under id 2000 with a generic builder that is finished with a(). In onStartCommand the Song is read from the intent and its key comes from getSongId(). DOWNLOAD_START sets the title and album through c() and b() when nothing else is downloading, starts DownloadSongHelper, then restarts the foreground notification with a(). The cancel path calls PRDownloader.cancel and removes the notification keyed by the song's id. None of these short names say what they do, and the model accessor is named differently elsewhere. The delete dialog and TimerWork are moving to getId() and readable Toasty and WorkManager calls in the same sweep.

I am mapping each call to its obvious meaning and changing nothing else. A downloading message is informational, so the toast becomes Toasty.info. The builder uses setContentTitle for the song title and setContentText for the album, and build() produces the Notification. getSongId becomes getId for both the log key and the notification cancel. I am not restructuring the queue or the foreground flow. The aim is readability and compiling against the real APIs, and any wider change would hide behaviour shifts.

Other callers of getSongId probably still exist and need a look, along with whatever posts the per-song notification, likely DownloadSongHelper, so that ids still match on cancel. A test should pin down three things. The foreground notification after DOWNLOAD_START carries the song's title and album under id 2000. The info toast appears only for a BaseActivity context. The cancel action removes the notification whose id equals song.getId().